The test classes for the data-access, service-assembly and DDL managers carry group codes such as "G18", "G19", "G20-G21" and "G22-G24" in their class Javadoc and in their section-divider comments. These codes tell a reader nothing unless they already know some outside numbering. The comments should describe each area in plain words only, so the tests read on their own.

In DAManagerTest the class Javadoc says the tests cover groups, components, ERD and relations "(G18)". Its section dividers read "G18 groups, components, ERD, relations" and "G20 DA services, G21 their lifecycle". SAManagerTest and DTManagerTest use the same pattern with G19 and G22–G24. The words around the tags already say what each section covers, so the codes add nothing. They also refer to a numbering that a reader of the tests cannot look up here. I will strip the codes and keep the descriptive wording, for example "DA services, their lifecycle" and "on PostgreSQL". I will not try to explain the codes, because that would mean inventing meaning for them.

This touches only comments, so test behaviour, the ACT_COLUMNS arrays and the assertions stay as they are. Nothing new needs testing. The suites should just compile and pass unchanged. The same cleanup probably applies to other test files that use these codes, so I still need to search the project for leftover "G" followed by a number in comments, making sure I only change comment text and never identifiers or strings.